The canvas node classes carry small duplicated helpers. Every in/out node repeats the same "copy the schema, drop the discarded columns" loop. SortNode wraps the inherited user-property lookup in a private one-line alias that adds nothing. This is a cleanup pass: remove the redundant indirection and duplication so the classes read directly. Getter behaviour and schema results must not change.

SortNode has a private get(String key) that only returns getUserProperty(key). Its getters are getName, getSortOrder, getGroupOn, getGroupData, getDerivedField and getTotalTitle, plus isShowTotals, which compares the value against "true". All of them go through that alias. I'll drop the alias and call getUserProperty directly. The property keys stay as they are, so what each getter returns is unchanged. I'm keeping the private set helper because it does real work: it removes the property when the value is null. A get/set pair would look symmetric, but the getter half is pure indirection.

The same sweep covers the GO classes: DataSourceGO, ResultGO, OutputGO, JoinGO and DerivativeGO. Each builds a SchemaBuilder, loops over GOUtil.getDiscardSet for its own key and calls discard on each name. I'll fold that into one GOUtil method that takes the schema, the node and the key. It passes the whole discard set to SchemaBuilder.discard at once, so I need to confirm that a collection overload exists and behaves like the per-name loop. The null-schema checks stay with the callers, and JoinGO still unions the two trimmed schemas. Unused SchemaBuilder imports go. Tests should check two things: SortNode getters return the stored properties, with isShowTotals true only for "true"; and each GO's getSchema still omits the discarded columns and returns null for a null schema.